Several local variables in the database manager and helper have names that make the code hard to follow. Names like `tmp`, `list2`, `sparseArray`, `akamakModel` and `sfm` say nothing about what they hold. `listSFM` reads as suggest-friends data even though it holds suggest-liked models. In the upgrade path of the database helper, two DAO locals are capitalised like type names. I want these locals renamed so each name says what the variable holds and follows normal Java casing, with no change in behaviour. Readable names matter here because this code pairs layout types with their actives by id and position.

The method that builds the meet-in layout list runs two queries. One fetches `MeetinLayoutModel` rows whose id is in `listTypeId` into a list called `tmp`. The other fetches `MeetinActivesModel` rows whose id is in `listActivis` into `list2`. It returns null if either list is null or empty. It then indexes the layouts by id in a `SparseArray` called `sparseArray` and the actives in one called `actives`. Finally it walks `listTypeId` in order, taking each type's active ids from `listActiviesId` by position. For each active it fetches the model into `akamakModel`, sets its layout title, and adds it to an inner list. The logic is fine to follow once decoded, but the names force the reader to decode it. `tmp` and `list2` hide which list is which, `sparseArray` names the container instead of its contents, and `akamakModel` has no clear meaning at all.

So this is a naming job, not a behaviour change. I will rename the two query results to `listLayoutModel` and `listActivesModel` and the layout index to `layouts`, so it reads in parallel with the existing `actives`. The per-iteration model becomes `activeModel`. The null/empty guard, the map building, the lookup by `Integer i`, and the title assignment all keep their logic; only the identifiers they touch change. I am deliberately not restructuring the loop, merging the two lookups of `actives.get(activiesId)`, or changing how shared objects are handled. Mixing a rename with logic changes would make both harder to review. Anything in that area deserves its own change.

In `getSuggestLiked`, `sfm` reads like an abbreviation of SuggestFriendsModel, but the method returns a `SuggestLikedModel`. I will spell it out as `suggestLikedModel`. It differs from the type name only in case, which is legal Java and the usual convention. The same mix-up shows up in the two places that convert `MSuggestFriend` lists through `DataConverter.MSuggestFriend2SuggestLikedModel` and pass the result to `createOrUpdateSuggestLiked`. There the local `listSFM` becomes `listSLM`, so the abbreviation matches the liked model it holds. The conversion input stays an `MSuggestFriend` list, which is why the old name drifted. The rename is about the output type.

The database helper's upgrade block has `SuggestFriendsModelDao` and `SuggestLikedModelDao` written with a leading capital, unlike `friendsModelDao` and `sessionModelDao` right next to them. Lowercasing them brings the block into line. The `ALTER TABLE` statements and the fallback to `dropTableAndReCreate` on `SQLException` stay exactly as they are.

The main risk in a rename like this is collision or a missed reference. `layouts` and `activeModel` must not clash with anything already in scope in that method. The existing locals I can see there are `actives`, `listActivisInner`, `tmpList`, `tmpMeetinLayoutModel` and the index variables, so they probably don't, but I will let the compiler confirm. Every use of the old names has to move together: the guard condition, both loops, the `layouts.get(i)` lookup, and the `setLayoutTitle` call. Since these are all locals, nothing outside the methods depends on them. I should still search for any other uses of these names in the touched methods before building.

For testing, nothing new is needed in behaviour terms. The point is that output stays identical. Existing coverage, if any, of the layout/actives assembly and of `getSuggestLiked` should pass unchanged. A useful check is that the layout list still comes back in `listTypeId` order with titles set, and that null is still returned when either query yields nothing. A clean compile is the main guard against a missed reference.